The group settings screen refreshes its member list on a background thread, and that list is wiped at the start of every refresh. While the fetch is running, or for good if the server call fails, other code that reads the list finds it empty or half filled, and the user gets no sign that anything went wrong. On failure the previous members should stay in place, and the user should be told that loading failed.

Right now updateGroup starts a thread that calls memberList.clear() first. It then fetches the EMGroup with getGroupFromServer and appends getMembers() followed by getAdminList() to that same shared ArrayList. Nothing makes the main thread wait for this, so anything on it that reads memberList in the meantime can see an empty or partial list. If the fetch throws, the empty catch block leaves the list cleared and says nothing. Mutating one unsynchronized ArrayList on the worker thread while the main thread reads it is the root cause. Locking every reader would be heavier and easy to get wrong. Instead I'll build a fresh local list and assign it to memberList in one step only after both parts are added, and mark the field volatile so the UI thread sees the new reference. The order stays members first, then admins.

On an exception I'll print the stack trace and post a toast through runOnUiThread, because showToast can't be called from the worker thread. The old list is kept as it is. The doc comment needs updating to match. Callers that might hold on to the old list reference still need a look. A test should pin two things: a failed fetch keeps the earlier members and shows the toast, and a successful fetch gives members followed by admins.